The wait dialog builds its layout binding by inflating it as a generic binding and then force-casting it to the dialog's own binding type. That is noisy and hides type mismatches until runtime. Inflation should produce the correct binding type directly, with no cast and no unused imports.

In WaitDialog, the code that shows the dialog hides any existing waitDialog first. It then calls DataBindingUtil.inflate with the generic ViewDataBinding type parameter on R.layout.dialog_wait and casts the result with `as DialogWaitBinding`. The cast is redundant. DataBindingUtil.inflate is generic over the binding type, so passing DialogWaitBinding as the type argument gives a correctly typed value straight away. The unchecked-looking cast then only adds noise. If the layout ever changed, it would also turn a type mismatch into a runtime ClassCastException rather than making it obvious at the call site.

I plan to pass DialogWaitBinding as the type parameter, drop the cast, and remove the ViewDataBinding import, which then has no other use in this file. The arguments to inflate stay the same: the inflater from context, no parent, and no attach. Behaviour should be unchanged, so the check that matters is that the dialog still inflates and shows.